In ScriptMixedStore, doLoad wraps its whole body in a Supplier lambda that it builds and then calls at once with sp.get(). The lambda adds nothing. It allocates on every script load, adds a frame to stack traces, and makes the early-return lookup order harder to read. Please make doLoad a plain method body that keeps exactly the same lookup order and logging. That order is the in-memory modules first, then the file store when mixed is on, then the backing store.

At present doLoad creates a Supplier<ScriptInfo> and calls it straight away. Inside the lambda it first walks moduleOfMemoryList and returns the first non-null ScriptInfo from a LibModuleOfMemory, logging at info level. Next, if mixed is set, it logs and tries fileStore.load, returning a non-null result and silently swallowing any Exception. Last, it logs and returns store.load(path). The lambda captures nothing that needs deferral and is never passed anywhere. It is pure indirection: one allocation per load and an extra frame in any exception from the underlying stores.

I am inlining the body into doLoad itself. Every return inside the lambda already exits the lambda with the value doLoad would return, so each one can become a return from the method unchanged. I am not restructuring into helper methods or streams over the memory modules. The point is to remove indirection, and keeping the explicit loop makes behaviour identical, including where the log calls sit. I can also return store.load(path) directly instead of assigning it to si first. Once the lambda is gone the Supplier import is unused and should go. This should probably be the only use of it in the file, but I should confirm that before deleting the import.

Edge cases to keep: an empty module list skips straight to the mixed check. A fileStore exception still falls through to store. A null from fileStore still falls through too. Tests should pin this precedence: memory before file before store, with fallback when the file store throws or returns null.